The corner curves in squircle use the literal 0.44770002f, while the comment beside them says the control points sit 0.4477 r in from each corner. The odd trailing digits make the code harder to read and check against that comment. The constant should read as the plain value the comment describes, with the shape unchanged.

Right now squircle builds each of the four rounded corners with cubicTo, placing control points at r * 0.44770002f from the corner along each edge. The comment above those calls says 0.4477 r. The extra digits probably come from printing the float back out at full precision, and they make a reader stop and wonder whether 0.44770002 is a deliberate tweak. As a Float, 0.4477f rounds to bits one step below 0.44770002f, so writing 0.4477f should produce a path that differs only in the last bit of the control offsets.

I'm replacing all eight occurrences with 0.4477f in one pass so the four corners stay consistent. I could pull the value into a named constant, but the comment already explains it, and an inline literal keeps each cubicTo easy to compare with the others. A test could confirm that the path bounds for a given size and radiusRatio are unchanged.